The navigation holder is written against types with unclear one-letter names (`cu.b_2`, `cu.e_2`, and accessors `a`, `b`, `c`) instead of the Cicerone navigation library's real API. That makes navigation wiring hard to read and to check. It should use Cicerone's named types and methods directly, without changing behaviour for callers.

Today NavigatorHolder builds a `cu.b_2<ScreenNavigator>` through the factory `a(...)`. `getRouter()` returns whatever `b()` yields, typed as `cu.e_2`. `getNavigator()` returns the ScreenNavigator from `c()`. In parallel, ScreenNavigator moves onto Cicerone's Router, and NavigatorHolderStore moves to `Cicerone<ScreenNavigator>`. So this holder has to switch to `Cicerone.create(new ScreenNavigator())` as well, or the types stop lining up.

The trap is the mapping. `b()` is the navigator-holder accessor and `c()` is the router accessor. So `getRouter()` must return `getNavigatorHolder()`, and `getNavigator()` must return `getRouter()`. I keep the public method names, even though they now read crosswise, because renaming them would ripple into every caller. Callers such as presenters are still being retyped and probably need a look. A test should check two things: `getNavigator()` returns the same ScreenNavigator instance on every call, and commands sent through it reach a navigator set on the holder returned by `getRouter()`.